On the password-setting screen, tapping the eye toggle to reveal the new password or the confirmation password does not switch the field properly to plain visible text. The field can end up with an input type that has no text class, so the keyboard and display may behave oddly. When revealed, both fields should behave as normal visible-text password fields.

Right now, when the toggle is checked, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and is meant to be combined with TYPE_CLASS_TEXT. On its own, the class bits are zero, which Android reads as TYPE_NULL, so the field is no longer a text field with a visible-password variation. The unchecked branch already builds its value from TYPE_CLASS_TEXT or'd with a variation, so the checked branch is simply the inconsistent one.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in both handlers. This keeps them symmetrical with the hide branch, and it is a smaller change than swapping to a TransformationMethod approach, which would also mean reworking the hide path. Both setSelection calls stay as they are, so the cursor still returns to the end after the type changes. The isPressed guard still skips programmatic changes. A test should toggle each field on and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle off and check that the hidden type comes back with the cursor at the end.